The WOPC navigation plugin mishandles navigation requests. Every route is opened as if it requires authentication, whatever `requiresAuth` says. When `navParam` carries query parameters, the resulting URI is malformed if the base URI already contains a "?". A missing method JSON can crash parsing. Navigation should respect these inputs.

Right now both branches of the `requiresAuth` check call `router.navigateToUri(uri, true)`, so the flag has no effect. The else branch should pass false. `requiresAuth` can probably be a boxed Boolean, and unboxing a null would throw, so I'll compare with `Boolean.TRUE.equals` and treat null as no auth. While building query parameters, the code builds a `StringBuilder` and prepends "?" to it. It then ignores that builder and appends `getUriParamString(navParamObject)` to `orgUri` instead. I'll append `sb.toString()` instead. I'll prepend "&" rather than "?" when `orgUri` already contains "?", so the result stays a single query string.

When `params` doesn't supply the method, the code calls `methodJson.getString` without checking `methodJson` for null. I'll return null early, the same way the other failure branch returns null. The existing callers probably handle a null nav param already, but that needs a check. Tests should cover several things. Auth should be true, false, and null. A base URI with and without an existing query should produce the right separator and parameters. A null method JSON should give a null result rather than an exception.